This screen opens its shared preferences with a hard-coded "MyPrefsFile" string and a bare 0 mode, while at least one other screen already uses the project's shared preference-name constant. Every screen should open the same preferences file the same readable way, so a rename or typo cannot silently split the data.

In HistoriqueDetails, onCreateView sets mPrefs with getSharedPreferences("MyPrefsFile", 0). The name is a literal repeated in each fragment other than PubFragment and in Splash, which probably writes the values the fragments read. PubFragment already uses Constants.PREFS_NAME. Since 0 is the value of Context.MODE_PRIVATE, switching to the named mode keeps behaviour identical and only makes the intent clear. I'll use the existing constant rather than a new per-class field, and import Context and Constants here.

The key risk is the constant's value. If Constants.PREFS_NAME is not exactly "MyPrefsFile", every reader switches to a new file and loses the values Splash stored earlier. I still need to check that. The same replacement has to go into SocietyFragment, FavorisDetails, DetailsFragment, HistoriqueFragment, FavorisFragment and Splash so that none of them keeps the literal. A test should confirm that a value written through Splash's preferences can be read back through this fragment's mPrefs.